The Codex sign-in screen cannot drive the provider sign-in dialog through the existing provider auth view model. It has no way to open the dialog for the provider Codex signs in to, enter an API key, submit, or dismiss. Users should be able to complete that sign-in flow.

The view model already has the dialog machinery. It exposes updateInput, startPolling and cancelAuthorization, and it tracks work in authJob. What it lacks is the operations the Codex view calls, including one that opens the dialog for a provider. I am adding thin delegates instead of renaming, so existing callers keep working. The companion extension properties map the state's field names in the same way.

To open the dialog, I bail out if authJob is still active. Otherwise I launch a coroutine that takes the first entry of api.providerAuthMethods(). Because this is wrapped in runCatching, an empty map or a failed call leaves the state untouched. "First" depends on the map order the API returns, which I should confirm. The display name comes from api.providers() and falls back to the provider id. I clear authJob before publishing ProviderAuthDialogState, probably so a later submit isn't blocked by the guard.

Tests should check three things. Open with no methods leaves the state unchanged. A missing provider name falls back to the id. A second open while one is in flight does nothing.